The message form screen has several rough edges. If the user taps the clear or submit button before the prefecture, city, age and gender spinners exist, or if the activity saves its state at that point, the app can crash. After a photo is picked, the confirmation view does not show the thumbnail. Clearing the form leaves the confirmation photo in place. Each photo decode also leaves an input stream open. The screen should survive early taps and early state saves without crashing, and it should keep both photo previews in step.

The spinners mSpinner_pref, mSpinner_city, mSpinner_age and mSpinner_gender are read in two places without any guard: onSaveInstanceState calls getSelectedItemPosition on each of them, and the clear and submit click handlers go on to read form values. Since a crash is possible, the spinners are probably created after the buttons get their listeners, likely once prefecture or city data has loaded, so there is a window where they are still null. I don't want to reorder the setup code. I'll make each entry point check mSpinner_pref and return early, or skip the spinner entries in the bundle. I check only mSpinner_pref on the guess that all four are set up together. That guess still needs a look. If it is wrong, the guard should cover each spinner. On restore, the code that reads "MESSAGE_PREF" and the other keys needs a check that it copes with the keys being missing, for example by using a default.

In the image loading path, the stream is closed after the bounds pass and then reopened for the real decode. The reopened stream is never closed in either branch, the scaled one with options2 or the plain one. I'll wrap each decodeStream in try/finally so the stream closes even when decoding throws. I still need to check whether any later code in the method closes `is` again. If it does, that second close becomes a redundant close on a closed stream, which is harmless but worth tidying.

The photo result handler sets mPhotoImg and shows mThumbLayout, but mPhotoImg_confirm never gets the bitmap. The confirm screen therefore shows nothing, or a stale image. I'll set saveBitMap on it as well. I'll leave mThumbLayout_confirm's visibility alone there, because the confirm view is probably shown or hidden by its own flow. That needs a look. In clearMessageData, I'll null the confirm image and hide mThumbLayout_confirm next to the main thumbnail, so a cleared form doesn't carry an old photo into confirmation. mPhotoFilePath still resets to "", as before.

Tests should cover four things. Tapping clear and submit before the spinners are set up must not throw. Rotating the device at that point must not crash, and the restore must not break on the missing keys. Picking a photo must show it on the confirm screen. Clearing must remove it from both views. A failing decode should still close its stream.